The kids segment service is hard to read. Its variable names say nothing about what they hold: generic list names for the activity-segment queries in the age copy and age update jobs, and "alias" for the segment page query wrapper. Throwaway locals exist only to be returned or passed on at once. One public method name is misspelled ("Sesource" instead of "Resource"). I want the same cleanup the sibling theme, book and course services are getting: clear names and no pointless temporaries, with no change in behaviour, so that anyone who opens these jobs and queries can follow them.

The background jobs ageCopy and ageUpdate both submit work to the executor. Each loads every non-deleted segment that has a non-empty, non-null activity id, newest update first, into a variable called list1. In ageCopy the query also keeps only rows whose oldId is null or empty. Each job then loops over that list. The name list1 hides the fact that these are the activity-bound segments, as opposed to library segments with no activity id. The comment in ageCopy has to explain this distinction because the variable does not. I plan to call the list activitySegments in both jobs. The loop variables (que, kidsSegment) can stay for now, because each is used many times in the loop bodies. Renaming them means more churn for less benefit.

In segmentPage the QueryWrapper is named alias, which reads like a SQL table alias. That is confusing because the wrapper itself uses the alias "ks". I'll call it wrapper, which matches KidsBookService and KidsCourseService. The method also stores the mapper result in a local page and returns it on the next line. I'll return getBaseMapper().segmentPage(dto.pageObj(), wrapper) directly. Both branches of the save method compute a cleanText local that is used once, so I'll pass removeHtmlTags(dto.getPlan()) straight into setCopyRemarks. Evaluation order and argument values are identical, so none of this changes behaviour.

The one change that reaches beyond the file is renaming segmentXzSesourcePage to segmentXzResourcePage. It is public, so every caller breaks at compile time until it is updated, most likely a controller endpoint that I still need to find. I'm leaving the DTO type SegmentXzSesourcePageDTO alone for this pass. Renaming a class touches more files and possibly request-binding code, and fixing only the method keeps the scope small. If the endpoint's URL path is derived from the method name, I need to check that the route clients call does not change. A Java method rename only affects compiled callers, but any mapping annotation must keep its existing path string.

I considered a broader pass: extracting the shared activity-segment query from the two jobs into a helper, or renaming the loop variables and the Xz abbreviation. The two queries differ in the oldId condition, though, and a shared helper with a flag would make them harder to read than they are now. This work is about names and clutter, not restructuring. Related services are getting the same treatment in parallel: process becomes copyThemeTree in the theme service, sqTeacher becomes grantToTeacher in the book service, and unused imports are dropped. I'll keep this file consistent with that style.

Edge cases are minimal because no logic changes. The main risk is a missed reference: a leftover list1, alias or cleanText would fail compilation rather than misbehave, so a clean build catches it. The other risk is a caller of the old method name outside this module or reached by reflection, which I should search for by string as well as by symbol.

For tests, the behaviour to preserve is that segmentPage returns the same paged result for a given DTO, including the like-filters on name, plan, keywords, knowledge and activity name. Saving a segment must still set copyRemarks to the HTML-stripped plan in both the activity and library branches. An existing or quick test on the renamed resource-page method, called through its controller route, confirms the rename is wired end to end.